Every screen that colors its text or buttons from the app theme gets those colors through an AppManager lookup whose name says "dimension". The value it returns is then used as a color resource id. The name misleads anyone reading or extending the theming code. It also invites someone to pass the result to a dimension API, or to pass a real dimension key to ContextCompat.getColor. We want each of these color lookups to go through a lookup whose name says it returns a theme color resource id. On-screen colors should stay exactly as they are.

In this activity, the footer DialogOption and the three ButtonItems (verify, resend, update mobile) all get their colors the same way. Each passes a theme key such as "background_text_second", "common_btn_background_inside_main_text" or "common_btn_background_inside_second_background" to AppManager.getInstance().getThemeDimension. The resulting int goes straight into ContextCompat.getColor. Since getColor takes a color resource id, whatever getThemeDimension returns must in practice be a color id. The method name is wrong for this use, and every call site reads as if it mixes a dimension with a color.

I want these call sites to use a color-specific lookup, getThemeColorId, with the same keys. The alternative is to leave the call sites alone and rename nothing, perhaps with a comment on getThemeDimension. That keeps the confusion in many places and does nothing to stop a future caller from mixing the two kinds of resource. A named color lookup makes each line say what it does. It also leaves getThemeDimension free to mean actual dimensions, if other code still uses it that way.

The same pattern repeats across the member and form screens: ForgetPasswordSMSActivity, EinvoiceCarrierActivity, ForgetPasswordVerifyActivity, ResetPasswordActivity, and the item builders in BaseFormKitHelper such as getDefaultAccountItem and getTextItem. They all need the same substitution, or the codebase ends up with two conventions. AppManager needs getThemeColorId to exist and to resolve the key into the same color resource id that getThemeDimension produces today for these keys. If getThemeDimension resolves against a "dimen" resource type, or if it is getting correct values only by accident, I still need to check which resource type the new method should search. I also need to check what it returns for an unknown key, because ContextCompat.getColor throws on an invalid id. Whether getThemeDimension should stay or be removed depends on whether any caller still uses it for real dimensions, and that needs a search.

Nothing else in this block should move. The keys, padding, margins, corner radius, click handlers (onVerifyClick, onResendClick, onUpdateMobileClick) and the order in which items are added to formAdapter stay the same. Only the lookup method changes.

For tests, the key property is equivalence. For each theme key used here, getThemeColorId should return a valid color resource id, and ContextCompat.getColor on it should give the same color value the screen showed before. A small instrumented or Robolectric test can cover the keys "background_text_second", "common_btn_background_inside_main_text", "common_btn_background_inside_main_background", "common_btn_background_inside_second_text" and "common_btn_background_inside_second_background". It should resolve each one and assert a non-zero id and the expected color. It should also pin down what happens for a missing key, so the behaviour is defined rather than a crash deep inside view setup.